The ignition settings load screen has no test for pressing load while a folder entry such as "old/" is selected instead of a settings file. The test should check that this leaves the ignition coil on-time unchanged, so a stray folder pick cannot silently alter ignition settings.

Today the settings-file test opens the ignition menu, opens the file-load screen, picks "RUN1" from fload_list, checks that fload_it01 shows the name, and presses fload_btn01. Only the path where a real file is chosen is covered. The list also shows directory entries like "old/", and nothing pins what load does when one of those is selected. I want to record that it probably loads nothing and that app.IGcoilOnTime is still 5000 afterwards.

I add this to the existing test, just before its RUN1 steps, rather than writing a new one, because the screens and fixture files are already set up there. I select "old/" by its index from listed(files), press fload_btn01, leave the screen, and assert that IGcoilOnTime is 5000. After leaving, the old screen and list are stale, so I reopen the load screen from ignition and look up fload_list again before the RUN1 steps run unchanged. I still need to check that 5000 really is the value in effect before any load, so the assertion means "unchanged" and not something else.